The item-layout preview singletons build their content by calling into the Compose runtime's internal package with hand-kept integer keys. That is brittle, and it is not an API our code should depend on. The small-button sample also passes a height argument under a name that no longer matches the common button's parameters. I want these lambdas written as ordinary composable lambdas, and I want the button call to match the current button API, so the module keeps building.

Right now each of `lambda-1`, `lambda-2` and `lambda-3` in ComposableSingletonsItemLayoutKt wraps its body in `composableLambdaInstance` with a fixed integer key and `false` for tracking. That function comes from `androidx.compose.runtime.internal`. These bodies capture nothing: an icon, a text with a no-op click, and an `IgsCommonBtn` with fixed sizes. So the wrapper buys little and ties us to an internal runtime entry point and to keys someone has to keep stable. A plain lambda typed as `@Composable RowScope.() -> Unit` keeps the receiver, so the children still lay out side by side in the Row. The compose compiler handles the lambda itself, so no keys are left to maintain. I'm also dropping the now-unused import. The empty-layout and header-layout singletons get the same treatment, including their own renamed arguments.

`lambda-3` passes `btnHeight = 26.dp`. The button samples elsewhere are moving to `buttonHeight`, so this call should use `buttonHeight` too. The `IgsCommonBtn` signature still needs a look to confirm that name. The 26dp height, 20dp corners, 12sp text and no-op click stay as they are. So does the padding-before-clickable ordering in `lambda-2`. The main check is that the module compiles. A UI test could also pin down that the small button renders 26dp tall and that tapping the text does nothing.